The form item constructors take their ChatClient under inconsistent, misleading parameter names: mainMIDlet in most classes and drawClient in TextItem. The parameters should share one accurate name in every form item class, so readers stop tripping over mismatched terminology.

In RadioItem, the three constructors take a ChatClient called mainMIDlet. They pass it to super and store it in owner. The same name appears in CheckItem, ValueItem, DateItem, ButtonItem, ListItem, SeparatorItem and ImageItem, and in the FormItem base constructor. TextItem calls it drawClient. The type is ChatClient, so I am renaming the parameter to chatClient everywhere so that it matches the type.

This is purely a parameter rename. Behaviour stays the same: owner is still assigned, super is still called with the same object, and options, selectedIndex and label are initialised exactly as before. I am not renaming the owner field, because that would reach into methods across every subclass. In FormItem I am also giving the abstract readFrom, writeTo and paint methods descriptive parameter names in place of bs, i, j and k.

There is no new logic to test. A clean compile is enough, since Java parameter names do not affect callers.